The draft and outbox message lists can crash when a message's sending status is missing. A row whose status column is null throws instead of rendering. Such rows should display like any other non-clean, non-sending row and not bring down the list.

In the draft adapter's status handling, I call `sendingStatus.equals("cleanstatus")` and then `sendingStatus.equals("status_sending")` inside the else branch. `sendingStatus` probably comes from `DraftItem`, which reads it with `cursor.getString` on the `error_sending_from_spica` column, so a null column value gives a null string. Calling `equals` on it then throws a NullPointerException during binding. `DraftItem` itself makes the same call right after reading. The outbox-local adapter does the same with `item.getSendingStatus()`. So all three places need the fix together.

Flipping each comparison so the literal is the receiver, as in `"cleanstatus".equals(sendingStatus)`, makes a null status simply not match. That is cheaper and clearer than adding explicit null guards at every site, and it does not change behavior for non-null values. With null, the draft row falls to the else branch and shows progress when tries is below 3, or the error state otherwise. In `DraftItem`, null skips the `source_table` read. A test should bind a draft and an outbox item with a null status, and with tries both below and at 3, and check the visibilities. Whether `getTable()` can be null still needs a look.